When a finished picture's replay is shown and the user triggers it a second time, the replay should start again from the blank contour, not from the fully coloured picture. Nothing guards this today, so a regression could make the second replay open on the finished image without anyone noticing. A test should pin down that the second run restarts from the outline.

The existing tests on the finished-task screen cover layout, such as the preview's 3:4 height and a hidden collect view. None of them follow the replay animation past its first run. On that screen, `getPreviewLoader().getOriginalBitmap()` holds the finished image. The close button probably restarts the replay, which draws its frames into `flashImage`. If the replay state were not reset, the first frame after that click would be the coloured result rather than the contour. I want a regression test in this test class that finishes "rose", launches the activity, waits for the first replay, clicks close, and then checks the first new frame.

The frame is only published after the main looper runs. So the test polls: it sleeps briefly, idles, and reads the bitmap from the `BitmapDrawable` in `flashImage`, for at most 200 rounds or until that bitmap differs from the original. It then asserts that pixel (20, 39) is white. That spot is probably inside an area the finished rose fills with colour, so white there means the outline is showing. Comparing against the original bitmap by identity keeps the loop from passing on the starting image. Decoding the real picture files needs Robolectric's native graphics, so the test uses `GraphicsMode.NATIVE`. The comment on it notes that surefire needs an add-opens for java.base/java.io; that build setting still needs checking.